The popup folder's show and hide scale animations are built in a confusing way. In both the animation setup and the dismiss path, the y-axis pivot type comes from a local variable, while the x-axis pivot type is written out directly, even though both are the same relative-to-self value. A reader has to check that the two agree. The goal is to make the animation construction say plainly what it does. The vertical scale-in and scale-out about the view's centre must look and behave exactly as before.

In PopupFolder, initAnimations declares a local pivotType set to ScaleAnimation.RELATIVE_TO_SELF. It then builds showAnimation (y from 0 to 1) and hideAnimation (y from 1 to 0). Each passes RELATIVE_TO_SELF directly for the x pivot and pivotType for the y pivot, both at .5f. hideThen does the same with a final local pivotType when it builds hideAnimate for the dismiss path. The local is used in only one argument per call, and its value matches the literal next to it. It adds nothing, and it makes the two pivot arguments look as if they could differ.

I will drop the local in both methods and pass ScaleAnimation.RELATIVE_TO_SELF for the y pivot type as well, so each constructor call reads symmetrically. Another option is to hoist the pivot type into a class constant and use it in both positions. But the framework constant already names the intent, and a second name for it only adds indirection. Nothing else in these methods changes. Durations, the decelerate interpolator, and the Show, Hide and Dismiss listeners stay as they are.

This has no effect on behaviour because the argument values are the same, so no edge cases open up. I would still check that nothing else in the class reads a pivotType. Both locals are declared inside their methods, so that is unlikely. A test can only pin down that the animations are unchanged: the show animation still grows from zero height about the centre, the hide and dismiss animations still shrink to zero about the centre, and the dismiss listener still fires after hideThen. In practice, a build and a quick open and close of a folder should be enough.